The constructor of ComposableInputContent uses meaningless parameter names like launchDarklyConfig, modifier2, function0, function02 and function1, so a reader cannot tell which argument fills which field. The parameters should carry the names of the fields they set, so the class is easier to read and maintain.

Right now the ComposableInputContent constructor takes a LaunchDarklyConfig, a Modifier, two Function0 values, a Function1 and an int. Its parameters are named launchDarklyConfig, modifier2, function0, function02 and function1. Each one is assigned to a field with a different name: config, modifier, firstAction, secondAction and onChange. To see that function02 becomes secondAction, you have to trace the assignments. The trailing int is not stored. I'm leaving it alone, because I don't have a clear name for it.

I'll rename each parameter to match its field and assign with this.field = field. Otherwise each assignment would set the parameter to itself, because the parameters shadow the fields. The other option is renaming the fields, but they are public and other code probably reads them. Renaming parameters changes neither the signature's types nor their order, so callers are unaffected and behaviour is the same. The same cleanup is going into StringContent, MapContent, TitleContent, ValueChangeAction and PairContent. There is no new logic to test. A compile check, plus a test that each constructor argument lands in the matching field, is enough.